The page layout helper still reads radio covers through the old `cover.image` field and checks for the old moment view class. The photo model and the moments views have since been reorganised, so this helper must follow. Radio covers should load from the full-size picture, and an existing program view at the top of the container should still be recognised and reused.

Right now this helper loads `r.cover.image.url` into `radio_cover`, and only does so when `cover` and `cover.image` are non-null. When it lays out the sns part, it checks whether child 0 is an instance of `MomentView` and then casts that child to `SnsProgramPartView`. Elsewhere in the app, cover and portrait reads are moving to the `original` photo (for example `cover.original.url`), and the view this code wants to reuse is now `MomentProgramView` in the views package. I will point the import and the instanceof check at `MomentProgramView`. I will switch the null guard and the URL read to `cover.original`, so the guard keeps protecting the field that is actually dereferenced.

I am keeping the behaviour where a radio with no original cover skips `displayImage` and leaves whatever image was already there. The cast to `SnsProgramPartView` still needs a look: I should confirm that `MomentProgramView` really is, or extends, that type, or the cast could fail at runtime. A test should cover a radio whose cover has an original photo and one whose cover lacks it. It should also check that a container already holding the program view reuses it instead of calling `removeAllViews`.